Several small bugs in NavigationUtil give wrong results. The little-endian branch of byte-to-int decoding is only correct when the read starts at offset 0. The Adler-style checksum overflows before it is returned as a long. Comment parsing keeps stale text after the closing div. The action title lingers after a jump. Action-menu label and position reach the dispatcher swapped. Analytics and navigation should receive correct values.

In the byte-to-int helper, the non-shift branch shifts each byte by 8 times the absolute `offset`, so any start other than 0 puts bytes in the wrong place, and Java's masking of int shift distances to five bits wraps large shifts around. I'll remember the start offset and shift by the distance from it. That mirrors the shift branch, which already uses the distance to `endPos`. In the checksum, `b << 16` is evaluated in int before widening. That can overflow into the sign bit, and the sign then carries into the long result. Casting `b` to long first fixes it. A test should decode a slice at a non-zero offset and check a checksum input where `b` is large enough to set bit 15.

In `parseComments`, when the text ends right at the closing div, `text` keeps its old value, so content already consumed is probably processed again. Setting it to null in that case makes the remainder explicitly empty, but I still need to check that the later code handles null. The static `actionTitle` is set before `dispatchJump` and never cleared, so later jumps could pick up a stale title. I'll reset it to an empty string afterwards. `openActionMenuWithLabel` passes position and label in the reverse of its own parameter order; the call above it passes empty strings, so it shows nothing about the order. I'll swap them, though the parameter order of `dispatchJump` still deserves a look.